Several tests that cover process-wide app state each reset that state by hand with reflection before they run. Examples are the home card's shown flag, ButterKnife's tap flag and the first-use preferences. Every test should begin as a fresh process would, with nothing carried over from an earlier test in the same sandbox.

Today each test resets its own leftover state. InvitationCodeCardTest's home-card test and HomeTabTest each set NewestCardFragment's static showCodeView back to true through reflection. ShopTestCase has a @Before that sets ButterKnife's DebouncingOnClickListener.enabled back to true, and SplashActivityTest clears AppPrefs' preferences. These statics live as long as the Robolectric sandbox, so a test that forgets the reset can inherit whatever an earlier test left behind and turn flaky depending on order. Copying the reset into more tests does not scale. It belongs in AppTestCase.startApp, which every test already runs.

So in this test class I drop the reflection block and the throws clause. The base class's startApp now sets showCodeView to true before the test begins. Its fresh-process step also probably resets EventBus's default instance and the pay state. The test itself should still check the same thing: the card binds a code once all its boxes are filled, starting from a card that has not been closed.